The phone/pad switch setting page is out of step with the settings, preferences and push-tip interfaces that the rest of the browser now uses. It still reads the old image-tint flag, writes the skin value through a generic integer put, saves preferences with the old two-flag save call, and reaches the push-tip component under its former accessor name. The page should work against the current interfaces and behave exactly as before. That covers the tinted or plain icons, resetting the skin when moving from phone to pad, saving before the restart, and the density-based switch tips.

This page touches the engine in four places. When building phoneButton and padButton, it checks getSettingsStore().useImageTint to choose between tinted image ids and plain drawables. In the restart path it calls putInt("lsjd", 0) when pad is false. It then calls getPrefsStore().save(true, true) before moveTaskToBack, and the comment explains why: onDestroy kills the process. In the density check it calls getPushTipsManager().showTips(0, 0, 0L, msg) in both branches. The settings and config classes now expose these under other shapes, so each call site has to follow.

The tint condition is the one I need to get right. The store now exposes the opposite question, isIconTintDisabled(), so the test becomes its negation, and the tinted branch should still run exactly when tinting is on. PreloadSettingItem uses the same negation, and FastPageSettingPage now derives bSimpleStyle the same way, so every icon page agrees. I should still check that the new flag's default matches the old field's default. If it doesn't, icons would flip style on first run.

For the skin reset, the store's skin write for the "lsjd" key is now switchSkinByIndex with the same arguments. Probably it does more than a raw put, so I want to confirm it has no side effect that matters while the app is about to restart. For saving, FunctionWindow already moves to getPrefsStore().flushEditor(), and I'll do the same here. The ordering matters most at this point. The flush has to finish before the task goes to the back, so I need to check that flushEditor commits synchronously and doesn't queue an async apply that the killed process might never complete. The push-tip accessor is a straight rename to getPushTipsHandler(), with showTips keeping the same arguments.

A test should pin down several things. With tinting enabled, both buttons get the tinted image ids; with it disabled, they get the plain drawables. Switching from phone to pad writes the "lsjd" skin index of 0, and the reverse switch does not. Preferences are persisted before moveTaskToBack. A tip is shown for densityDpi above 700 with pad, and for 600 to 700 inclusive with phone, and nowhere else.